Every view model currently repeats the same boilerplate. It keeps a private inputs field and a private outputs field, then overrides getInputs() and getOutputs() just to return them. The base contract should let each view model expose its typed inputs and outputs directly, without the redundant getter functions.

Right now AudioSelectionViewModel declares private `inputs` and `outputs` vals and overrides `getInputs()` and `getOutputs()` to hand them back typed as AudioSelectionInputs and AudioSelectionOutputs. That is Java-style accessor duplication. Since the base view model is probably being changed to declare abstract `inputs` and `outputs` properties, the natural Kotlin shape is to override those properties directly with the concrete inner-class types. Covariant property overrides keep the specific types visible to callers, and the getters disappear. I keep the field initialisation in the same spot, after the init block, so the order is unchanged.

Other view models on the same base class need the same conversion. Callers that invoke `getInputs()`/`getOutputs()` from Kotlin will not resolve to the property accessors. Java callers or explicit `getInputs()` calls still need checking, because the accessor name comes out the same but the Kotlin call sites must switch to property syntax. Compilation is the main test, plus a check that `outputs.isSubscribedUser()` still reflects `subscribedState`.